The static field on GameMidlet that holds the user's own character is called `player`. That name is easy to confuse with other players, fighters and friends held elsewhere. Give it a name that clearly marks it as the local user's character, and update every place that reads it.

In this shop screen, GameMidlet.player is read in two places. The constructor uses it to decide `own` by comparing the player's id with ownerId, and it guards against null first. The menu header built from the products uses it to show the gold amount at resources[3], with no null check. The field appears across the codebase next to Fighter, Player2 and friend objects, so a bare `player` does not say whose character it is. Renaming it to localPlayer makes it plain that this is the user's own character.

This is a pure rename, so no behaviour changes here. The null guard in the constructor stays as it is, and the header read stays unguarded, as it is now. Every reader has to move together or the build breaks. That includes the tests, which use player.inventory, equipment and resources[3], and the packet handlers that compare friend ids against it. The existing tests should keep passing unchanged apart from the new name.